OpenShowRecord and many of the network response models mark their JSON keys with an unclear annotation, `c_2`, from a package named `w6`. It is hard to tell what it does, or whether the JSON library honours it. The models should use Gson's standard field-name annotation, so that fields map to the correct keys and the code is readable.

Every property of OpenShowRecord currently carries @c_2 with its wire key: "mode", "page", "num", "startmode", "adecode", "binary" and "duration". One key differs from the Kotlin names; startMode maps to "startmode". If Gson does not treat `c_2` as its naming annotation, it probably falls back to the property names, and startMode would silently stop matching. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON format does not change. Renaming the properties to match the keys would also work, but it would break callers and give up camelCase.

The same annotation sits on the sibling models in app.eventmodel, com.lanlevel.playlet.network.response and com.lanlevel.playlet.station, such as SendPlayResp, WidData and TextLinkData. They need the same swap, and any remaining use of w6.c_2 still needs a look. One edge case is duration, which is a non-null Long. A payload without it probably ends up as 0 rather than failing. A test should parse JSON that contains "startmode" and "adecode" into OpenShowRecord and serialize it back, asserting the same keys.